On the member login screen, tapping the login button twice before the server answers stacks a second loading overlay, and only the newest is hidden, so one stays over the screen. Also, every non-BACK key is swallowed, so volume and system keys do nothing.

Right now addLoadingUI in MemberLoginActivity grabs the window's decor view and creates a fresh LoadingUI each time, overwriting the loadingUI field. The previous overlay is never taken off the decor view. The login callback only hides the one the field points at, so a double tap leaves an orphan overlay behind. I could guard the button against a second tap, but simply removing the old loadingUI from rootView before making the new one keeps a single overlay per window. removeView with a null field on the first call should be harmless, probably, but I'll confirm. The same fix belongs in the register screens' addLoadingUI.

In onKeyDown, BACK finishes with the reverse animation and returns false. Everything else returns true and never reaches super, which is why volume keys die. I'll keep the BACK path and hand other keys to super.onKeyDown. MemberCenterActivity, MemberIndexActivity and MemberFavoriteActivity have the same pattern. Tests should pin two things. A double tap leaves no visible LoadingUI once the error toast shows. A volume-up dispatch is reported as not handled.